The composable bodies here call tracing and equality helpers through wrapper names that do not match the real Compose runtime and Kotlin standard library API: `ComposerLogger.isTracing`/`traceEventStart`/`traceEventEnd` and `Objects2.areEqual`. Sibling files use different wrapper names for the same helpers, such as `ComposerTracing`, `Objects2.equal` and `isTraceInProgress`. I want every composable to call the actual runtime entry points consistently, so the code matches what the Compose compiler expects and resolves against the real libraries instead of ad hoc wrappers.

Right now the `RoundedIconAtomComposables` body guards its trace start and end with `ComposerLogger.isTracing()`. It calls `ComposerLogger.traceEventStart(1425989883, changed, -1, ...)` and `ComposerLogger.traceEventEnd()`. When it writes the composite key hash, it compares slots with `Objects2.areEqual`. These names vary across the codebase: other files use `ComposerTracing.isTraceInProgress`, `ComposerLogger.traceStart`, or `Objects2.equal` for the same operations. I read that as a sign that none of them is authoritative. The runtime's own functions are `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, and the null-safe equality helper is `Intrinsics.areEqual`.

I'll point the calls straight at those and add the imports for `Intrinsics` and `ComposerKt`. I'll also import `CompositionLocalMap`, `MeasurePolicy` and `Unit`, which the FAB and icon-toggle files bring in too. The alternative is to keep a wrapper class and fix its method names. I'm not doing that, because every file would still depend on a local shim whose naming already drifted. Direct runtime calls remove that source of drift. The arguments stay the same: the key 1425989883, `changed`, -1, and the trace string. The `(changed & 3) != 2` skip condition and the surrounding slot and disposal logic also stay as they are.

The behaviour that matters is unchanged. Tracing still only starts and ends when a trace is in progress, and start and end stay paired inside the executing branch. `Intrinsics.areEqual` has to treat a null next slot the way the old helper did. I should check that assumption. The same rewrite is needed in the FAB, inline-content, icon-toggle and async-indicator files, plus others. A test should compose this singleton with tracing both enabled and disabled. It should confirm that the trace start and end calls happen only in the first case, and that the key hash is recorded again when the slot value differs.